The recommended-links list screen has a test only for a component that has links: it pages through 20 links, loads the 21st, and opens one. Nothing checks what a user sees when a component has no links at all. We want a test where such a component shows the no-content view and hides the list, so a regression there does not ship unnoticed.

Today the test class has one test, linksPageAndOpen, which builds the Intent for RecommendLinkListActivity inline with componentId "109" and targetName "Links". It then drives the activity through Robolectric and waits for the adapter to reach 20 items. The platform fixture also holds a recommendLink entry for component "110" titled "Other". I am assuming no fixture entry exists for "111", so opening that id should lead the screen into its empty state. I need to confirm that against the setup that builds links. A second test needs the same Intent setup, so rather than copy those lines I pull them into a small static open(componentId) helper and have linksPageAndOpen call it with "109".

The new noLinks test opens "111". Loading is asynchronous, so it waits with Platform.await until annList_noContent becomes VISIBLE. Only then does it assert that annList_listView is GONE. That ordering matters: checking the list right away could race the load. I check visibility instead of the adapter count because the user-facing promise is that the empty view replaces the list, not just that the list is empty. The same pattern, waiting for the empty or error view and then asserting the content view is hidden, fits the unknown-account case being covered alongside in the discovery tests.